The scan menu screen no longer builds against the current project. The fragments, the view-binding class and the bottom navigation view it refers to have been renamed or moved. Each time the settings tab (tab 3) is selected, the screen also overwrites the user-agreement and privacy-policy addresses with fixed hard-coded values. That defeats the now-configurable agreement host. The screen should build again, keep its behaviour, and point both policy addresses at whichever host is configured. It should also let other code ask it to show a fragment.

Today `ScanMenuActivity` imports `OtherSaoMiaoFrgment`, `SettingToolFragment` and `app.binding.ActivitySacnmenuBinding`, and reads `inflate.navView` from the binding. Those names no longer match the classes and layout, so the screen fails to build. When tab 3 is selected, it also writes full literal addresses into `PolicyConstants.privacyUrl` and `userUrl` on every selection. Whatever host the policy constants were built with gets thrown away.

For the renames, I alias the imports: `OtherSaoMiaoFragment as OtherSaoMiaoFrgment` and `ToolSettingFragment as SettingToolFragment`. That leaves the body unchanged, including the `SettingToolFragment.settingFragment` static, so the risk stays small. I switch the binding import to `app.databinding` and read the nav view through `thirdView`. I still need to confirm in the layout that this id really is the `MyBottomNavView`, because the cast would otherwise fail at runtime.

For the URLs I could drop the reassignment altogether. The comment says they are reset on each tab 3 selection, though, so I keep that reset and build the two URLs from `PolicyConstants.host` plus the fixed paths. Both values then always follow the configured host. The host is read once from a system property when the class loads, so changing it later only takes effect if `host` itself is reassigned. A host ending in a slash would give a doubled slash.

I make `showFragment` non-private because code outside the activity probably needs to switch fragments. I'll check which callers use it.

A test should pin down two things. After a tab 3 selection with a custom host, both URLs start with that host and end in `/agreement/app/privacy` and `/agreement/app/user`. With no property set, the defaults are unchanged.